Two promo bugs need fixing. When a voucher QR code stays in front of the camera for several frames, the scan screen opens the voucher check more than once, when it should open only once. And if loading the promo list fails, for example because the access token has expired, the loading spinner keeps spinning. The list should stop showing progress.

The scanner probably hands over every decoded frame, so ScanQrActivity, as it is today, likely starts VoucherCheck each time the same code is read. What I want is for a repeated read of a code already being handled to be ignored once a check has started. Debouncing by time would be fragile. Tests should check that the same "PRM300121" read on two frames in a row produces exactly one VoucherCheck start, counted from the shadow's queue of started activities. I still need to look at how the scan screen resumes after returning, so that the guard doesn't block a real later scan.

For PromoListActivity, the spinner is probably hidden only in the success path, so an error leaves progressBar visible. The failure callback should also set it to GONE. The test sets accessTokenMicroSite2 to "expired" through PreferencesHelper after the promos are loaded. Then it waits for progressBar to become GONE.